On the referral "all" summary screen, the checked and unchecked amounts are swapped. The checked field shows the coin estimate and the unchecked field shows total income. Users misread which earnings are confirmed, so each value needs to appear under its correct label.

In SpreadAllActivity, the response handler parses the data object and sets tvIncome from totalIncome and tvYgincome from totalExtimate. It then sets tvUnchecked from totalIncome and tvChecked from coinsExtimate. So the confirmed figure lands in the unchecked slot and the estimate lands in the checked slot. The fix is to swap the targets of those two setText calls. Each value keeps its own format call: formatStringToString4 stays with totalIncome and formatStringToString2 stays with coinsExtimate. I could swap the view IDs or labels in the layout instead, but that would change what the IDs mean for every other reference to them, probably including the test. Rebinding in code is the smaller change.

The existing ReferralJobsTest asserts that tv_checked equals "487.30", the coin estimate, so it currently locks in the wrong binding. I'll change it to expect "487.30" in tv_unchecked and "43.50" in tv_checked. That matches the tv_income value it already waits for, and checking both views means a future swap can't go unnoticed.